The in-game timer drifts. Each time the millisecond counter passes a full second, the leftover milliseconds are thrown away, so the running seconds and milliseconds fall behind the total elapsed time that the game keeps. The game-over screen hides this by recomputing from the total, but the live display does not. I want the running seconds and milliseconds always to agree with the total. The rules tests should also pin down a few nearby edge cases so they cannot regress unnoticed.

Today p_ManageTimer sets m_ms from the time since m_startMs. When m_ms goes over 999 it adds a second, sets m_ms to 0 and resets m_startMs to the current Millisecs. Anything past 1000 is lost, so after 1100 ms the split shows 1 second and a small remainder, but it no longer matches m_totalMs. My fix carries the excess instead: subtract 1000 from m_ms and move m_startMs forward by 1000. That keeps the start point on a whole-second grid rather than on whenever the frame happened to run. With that in place, the existing timing test in RulesTest can also assert that m_totalMs equals m_seconds*1000+m_ms after the 1100 ms wait. The comments near the game-over time display should stop claiming that milliseconds are lost.

While I am in RulesTest, I want two more cases pinned. In the first-tile test, before the game starts, I tap just beside the first black tile: to its right when its x is below 480, otherwise just left of it, and 120 units down. The screen must stay in state 0, and the next correct tap must still count. For the delta-timer test, I advance the shadow clock by four days and restart first. That way the frame-counting check runs with a large Millisecs value and not one near zero, which probably exposes precision or overflow in the delta arithmetic. Other tests cover the seed changing on restart and pausing not ending a run.